ContactInfoFragment refers to its layout and strings by raw integer IDs: the inflate call, the email and contact-number validation alerts, and the screen-view log strings. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong message or a wrong layout at runtime. Every resource reference in this fragment should point at its named resource instead, with no change in behaviour. The same cleanup is happening across the other fragments in the app.

Right now onCreateView inflates the layout through a bare integer. The validation in the save click handler also passes integers to getString for its alert dialogs. One alert is for an empty email, one for an email that fails Patterns.EMAIL_ADDRESS, and one is reused for a contact number that is shorter than 8 characters or does not start with 6, 8 or 9. The fragment then logs a screen view with one of two string IDs. Which one it uses depends on whether the host activity is a ContactUpdateActivity. The first of these IDs is a format string that takes " - Update Contact Information" as its argument.

The trouble is that literal IDs are tied to one particular build of the R class. Nothing in the source links 2131886610 to the empty-email message, so a reader has to look each one up. If aapt renumbers resources, the code still compiles, but it points at whatever now sits at that number. Symbolic references fix both problems. The compiler checks them and they describe themselves.

I plan to replace each literal with its named constant from sg.gov.jallelin.healthhub.R, written fully qualified. That is the style already used in this codebase, including in neighbouring fragments like CaregiverTermsFragment and BloodGlucoseFragment. Some other fragments import R and use the short form. I will not add an import here, because the fully qualified form avoids any clash with another R on the classpath. The mapping has to be exact. The layout is fragment_contact_info. The empty-email alert is contact_empty_email, and the bad-format alert is caregiver_invalid_email. Both contact-number checks share 2131886589, so both become caregiver_invalid_contact. The risk-assessment log uses risk_assessment_screen, still called with the same format argument, and the other branch uses update_contact_screen. The control flow and the validation thresholds stay exactly as they are.

The edge case to watch is mapping an ID to the wrong name. The project's R class still needs a look to confirm that each chosen name really resolves to the resource the old number pointed to. This matters most for the strings, since a mix-up there would only show up as wrong alert text. I also need to check that risk_assessment_screen still takes one format argument. Other fragments, including CaregiverListFragment, BiteSizeFragment and BloodGlucoseFragment, get the same conversion, so this file is one part of a wider sweep.

A test should pin down that each validation path shows the expected message. That covers an empty email, a malformed email, a contact number that is too short and one with a bad prefix. It should also check that the screen-view label differs correctly between a ContactUpdateActivity host and any other host, and that the fragment inflates without error. Comparing against the resolved resource text, not the IDs, is what would catch a wrong mapping.